The promotion screen's loading indicator sometimes gets stuck or ends early when several loads overlap. A malformed server response crashes the app instead of reporting an error. The view model also never releases its Realm instance when it goes away.

Right now updateProgress posts progress.value?.plus(value) with postValue. That breaks the in-flight counter in two ways. First, postValue applies the change later, so two quick calls both read the same stale value and one increment or decrement is lost. Second, if the value is still null, the counter becomes null and stays there. I'll set the value directly and treat null as 0, which keeps the count exact. Setting it directly only works on the main thread. The callers probably run in viewModelScope on Main, but I still need to check that no call comes from inside the IO withContext block.

The network block catches IOException only. A body that doesn't parse throws JSONException, which escapes and crashes the app. I'll catch it too and return the same error code 1, and update the comment to say so. Finally, the realm the view model holds should be closed in onCleared. A test should check that the counter returns to 0 after overlapping loads and that a malformed body yields code 1.